The download helper still builds its package-detail request with the single-letter classes and methods of the HTTP library, such as a, p and l, so the code is hard to read. It should use the library's readable Volley names, matching the rest of the codebase, which is being switched over the same way.

Right now the helper builds a detail request for a package in three steps. It makes a com.android.a.a.l from strDetailUrl, a null body, a DownloadPackageSuccessListener and a DownloadPackageErrorListener. It then calls a(Object) with the package name plus RandomUtils.nextInt2(100), and a(false). Finally it hands the request to HttpClientManager. Elsewhere those same classes are being replaced by com.android.volley types: l becomes JsonObjectRequest, p becomes Request, a(Object) becomes setTag and a(boolean) becomes setShouldCache. To stay consistent, I'll make the same mapping here. I'll type the variable as com.android.volley.Request and construct com.android.volley.toolbox.JsonObjectRequest, keeping the tag and the no-cache flag as they are.

The behaviour should not change, because only names move. Two things still need a look. The two listener classes probably have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. HttpClientManager.addRequest has to accept the Volley Request type. A test should check that the request is submitted with caching off, a tag that starts with the package name, and a success path that reaches DownloadPackageSuccessListener.